The public constants for the cyan and light gray stained glass fences have their names swapped. The field named for light gray holds the cyan fence, and the field named for cyan holds the light gray one. Any code or addon that refers to these fields gets the wrong block. Each constant should name the colour it actually registers.

Right now the field called LIGHT_GRAY_STAINED_GLASS_FENCE registers "cyan_stained_glass_fence" with class_1767.field_7955. The field called CYAN_STAINED_GLASS_FENCE registers "light_gray_stained_glass_fence" with class_1767.field_7967. In both cases the registry id, the FenceModGlass name string and the colour constant agree with each other. Only the Java identifiers are swapped. That is probably a copy-paste slip, because the neighbouring pink, gray and purple entries all match their field names.

The fix is to swap the two identifiers and leave the registration arguments alone. Changing the ids would alter registered block names and break existing worlds and assets, while the field names are what is wrong. Because the ids stay the same, saved blocks and resources are unaffected. Anything that references these fields, such as item groups, render layers or recipes elsewhere in the project, should still be checked. Any code that quietly compensated for the swap would now pick the wrong colour. A simple test would assert that each constant's registry id contains its colour name.